Several names in GameLogic misdescribe what they hold, and that makes the rendering and spawning code hard to follow. The sprite used to draw the player trapped in a bubble, and to draw the bubble over clear-bonus items, is named as if it were a hit effect. The EXTEND letter slots are called "keys" in fields and comments. In drawEnemies, the unpacked enemyFlags fields are labelled as state, sprite id and frame, and the offset x is a generic x1. These should be renamed to say what they actually mean. Behaviour must stay exactly the same.

The sprite built from bubbleImage at x 60, 24 by 24 pixels with one frame, is named bubbleHitSprite. Nothing about a hit is involved. drawPlayerInBubble uses it to draw the enclosing bubble 6 pixels up and left of the player, with the frame table chosen by phase. The clear-bonus item drawing reuses it on frame 1 of iconFrameC to put a bubble over an item. A reader going by the name expects an impact effect. I'm renaming it playerBubbleSprite, which matches the method that mostly drives it, and updating the declaration, the construction, setSheet/setBox and every call site together.

The extend letters are the same kind of problem. keyBits holds the values 4 to 9 and is used two ways. spawnSpecialBubble takes letterShuffle's 0..5 result through keyBits, so each value is a bubble type. The HUD loop tests bit keyBits[i] - 4 of extendLetters. Both uses are about letter bubbles, not keys, so I'm renaming it letterBubbleTypes. keyX and keyY are the HUD origin of the letter column, so they become letterX and letterY. Comments that say "key slot" become "letter slot". I'm keeping the existing remark that subtraction binds tighter than the shift, with the new name, because the expression still depends on that precedence.

In drawEnemies, bits 8-10 of enemyFlags are commented as "state", bits 4-7 as "sprite id" and bits 11-15 as "frame counter". Bits 4-7 index walkFramesLeft, dyingFrames and spriteIndex, and they are compared against 9, 2 and 5 to pick the boss-dying, thrower and slow-shooter branches. That field is the enemy type, not a sprite id, since spriteIndex maps the type to a sprite. Bits 8-10 select between moving, dying and attacking behaviour, so "mode" fits better. Bits 11-15 count the mode down and feed into setFrame through expressions like 2 * (2 - frame) and dyingFrames[9].length - frame. Calling that field "frame" suggests it is already a frame index, which it isn't. So the locals become moveMode, enemyType and modeTimer, and the comment above them changes to match. x1 becomes drawX because it holds the drawn position of the leading piece, offset by 12 either way, before being reset to curX[i] for the body. y1 stays as it is. It's a plain copy of curY[i] and is declared separately in each branch, so renaming it would mean touching more for little gain.

I considered renaming at the packing side as well, for example named bit-field accessors, or a rename that reaches into the enemy update logic. That would touch far more code and risk behaviour. Local names and comments in the draw path are enough to make this function readable, so I'm keeping the change within this file.

The edge cases are about hidden couplings. The `1 << letterBubbleTypes[i] - 4` expression has to keep exactly its current precedence. drawPlayerInBubble's note that phases other than 0 to 2 keep earlier frame tables still holds, because both drawPlayerInBubble and the clear-bonus drawing reuse the same sprite object. All the fields are private static, so nothing outside GameLogic can refer to them. I still want to search for any remaining textual use of the old names, such as in comments elsewhere in the file.

Testing should pin that nothing changed. The project should compile cleanly, and rendering should match before and after. That covers the extend letter column with a shifted slot during extend, the player-in-bubble phases 0 to 2, bubbled clear-bonus items, and the thrower and slow-shooter attack frames with their leading piece offset by 12 on each facing. Special letter-bubble spawning from score and chainCounters[0] should also follow the same sequence as before.